Several places in the UI hard-code colors as raw integer literals. Examples are the focused-item text color in the kind list adapter and the popup window backgrounds. These numbers are hard to read and hard to search for. They should be written as the platform's named color constants, with no change in appearance.

In KindListAdapter, both onBindViewHolder and the focus-change handler set the name text to 0xFFFFFFFF when the item has focus. In onBindViewHolder, an unfocused item falls back to selectedTextColor or normalTextColor, chosen by whether position equals selectPosition. The popup classes, T9InputPopup and PopupHolder, pass 0 to ColorDrawable to get a clear background. A reader has to decode each literal. 0 in particular looks like "no color" rather than "fully transparent".

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT. Their values are exactly 0xFFFFFFFF and 0, so behavior cannot shift, including the alpha channel. I'll add the Color import where it's missing. I considered color resources through getColor, but that needs a Context, which the adapter may not hold. It would also add indirection just to write "white". The other color fields already hold resolved ints, so they stay as they are. Other files likely need the same treatment, which I'll have to grep for. There is no behavior to test beyond checking that focused text still renders white and popups stay transparent.